Some local names in AFConfig are unclear. The stickiness map loaded from shared preferences is called `map2`, and the parameter of the deprecated `setIsInAppPurchasedUser` is called `isuser`. Rename them so readers can tell what each value holds. Behavior must not change.

When preferences load, AFConfig clears `stickinessCustomParameters` and calls `AFSharedPreference.get2DepthMapWithUser` with `STICKINESS_CUSTOM_PARAM_KEY`. If the result is not null, it copies the result into the config. That result sits in a local named `map2`, which says nothing about what it holds. The name also hints at some other map, which probably exists earlier in the same method. Separately, `setIsInAppPurchasedUser(boolean isuser)` assigns its argument to `isInAppPurchasedUser`. The name `isuser` reads as "is a user", not "has purchased". I'll rename these to `stickinessMap` and `isPurchased`.

Both names are local. The method signature keeps its type and position, so callers of the deprecated setter are unaffected, since Java callers bind by position. The null check and `putAll` stay as they are. Nothing else in the file should refer to these names, but I'll check that `stickinessMap` doesn't clash with another local in that method. No new test is needed. Existing tests that load stickiness parameters and set the purchase flag should still pass unchanged.